Fragment_Paramet carries dead code that adds noise and triggers IDE and lint warnings. The `countFriends` field is written in each of the three quota-count listeners only to be copied straight into `cantidadRegistrada`. It is never used anywhere else. Each of the three registration button handlers also formats the current date into a `fechasegun` string that nothing reads. I want this unused state and these unused computations gone, and the fragment's behaviour must stay exactly the same. This is part of a wider cleanup of unused locals across the fragments.

In this fragment there are three nearly identical branches. Each one attaches a ValueEventListener to `consultaCuota`, filtered by `u_user` equal to the current user's email, and wires a click handler on `ButonRegParametro`. In every listener's onDataChange, the child count goes into the field `countFriends` and is then copied into `cantidadRegistrada`. After that the snapshot is saved into `registrados`. Nothing else in the parts I am touching reads `countFriends`, and its name suggests it was copied from elsewhere. `cantidadRegistrada` is the value the rest of the logic works with. Before deleting the field I still want a whole-file search to confirm nothing else reads it.

Each click handler starts by building a `Date`, a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss", and a `fechasegun` string. As far as I can tell, nothing in the handler bodies reads `fechasegun`. I will confirm this per handler, since the handlers are long. If a handler does use it, that block has to stay.

The fix is simply to assign `(int) datasnapshot.getChildrenCount()` directly to `cantidadRegistrada` in all three listeners, and then drop `countFriends` from the field declaration. `countxDia` stays on that line. I could pull the three duplicated listener and handler blocks into one shared helper, and the repetition invites it. But that is a larger restructuring with more risk, and it is outside a pure cleanup. I'll keep this to deletions that cannot change behaviour. The three-dot ordering of snapshot assignment stays as it is: `cantidadRegistrada` is set before `registrados`, same as now.

Removing the date computations could leave the `Date` and `SimpleDateFormat` imports unused, if nothing else in the file still needs them. I'll check that and tidy the imports if so. The same kind of unused-local cleanup is happening in the other fragments and in Iniciar_Correo, but those are separate edits. The date formatting has no side effects worth keeping, since formatting the current time changes no state. So dropping it is safe in the sense of behaviour.

There is little to test beyond confirming nothing changes. The file must compile with no unresolved references to `countFriends` or `fechasegun`. A manual or instrumented check should show that after the listener fires, `cantidadRegistrada` still equals the number of matching children for the user. The quota logic that compares it with `CuotaDia` or `RegistrosDia` should still allow or block registration as it does today.